The wait-until-a-background-thread-is-done logic lives only inside the GIF export test. A new in-app purchase screen test needs the same wait for billing to be ready. Separately, the sticker export test can be affected by whatever earlier tests leave behind.

Today `esporta` in GifTest taps `InvioGif` and polls `getNextStartedActivity()` itself. It loops for up to 60000 ms, sleeping 20 ms and idling the main looper through `aspetta(10)` on each pass, then idles once more before reading `EXTRA_INTENT` from the chooser. The billing test needs exactly this loop to wait until `acquisti_activity.bp.isInitialized()`. Copying it would duplicate the timeout and sleep logic. So I am moving the loop into Aiuto as a helper that takes a BooleanSupplier, keeping the same 60-second limit and the same sleep-and-idle steps. `esporta` then captures the chooser in a one-element array from inside the lambda, since a lambda cannot assign a local variable. Its behaviour should not change.

In `esportaConAdesivo` I am also setting `DialogCustom.mCircleView` to null before opening the panel. This is a static field, so a value left by an earlier test in the same JVM probably points at a view from a dead activity. Resetting it makes the sticker test independent of test order. The checks that matter are that the export tests still find the chooser, and that the sticker test passes whether it runs alone or after the others.